Robolectric tests override the real application with a plain Application via @Config, then rebuild App.onCreate's setup by hand (AppContext, MMKV, prefs, network config). Now that the real App can start under tests, they should run against it, so tests exercise actual startup instead of copies that drift.

Right now VideoLessonViewModelTest swaps in a bare android.app.Application through @Config. Then, before building a VideoLessonViewModel, it calls AppContext.init and MMKV.initialize itself, with a comment saying this mirrors App.onCreate. Doing that only made sense while the real App could not start under Robolectric. Some of the other test classes do the same, and VideoLessonActivityTest even re-creates the whole NetworkHub config. With the real application usable, the hand-rolled setup is duplication and can drift away from what App.onCreate actually does.

The plan is to delete the @Config override, the RuntimeEnvironment lookup and the manual init calls, so that Robolectric's default runner boots the manifest application and its onCreate handles AppContext and MMKV. The test stays unchanged otherwise. savePlayRecord("course-9", 90500) should still be the only resume position that comes back. If MMKV or AppContext turn out to be uninitialised, the test fails. That failure would show that App.onCreate no longer covers what the viewmodel relies on, and it is a useful signal to keep. Suites that need a server pointed at a local base URL handle that separately.